The runnable that opens the download-new-version screen from the other-cards flow reaches its activity through the outer worker's this$0 field. The worker now exposes its owning activity under a readable name. This runnable needs to use that name so it still compiles and keeps behaving the same.

Today run() builds an Intent for DownloadNewVersion and starts it. It applies the rtl1/rtl2 transition and dismisses customWaitingDialog if it is showing. Then it calls finish() and onStop(). Every step goes through this$1.this$0. The enclosing worker's activity reference is being renamed to activity, which is the name the sibling worker ReportMenuAct$5 already uses. Once that happens, this$0 no longer resolves from here.

I only swap the field path to this$1.activity. The order of calls and the isShowing guard on the dialog stay exactly as they are. That keeps the change mechanical. The same rename is going into the matching runnable in AccAct, ChargeConfirm's renames confirm to activity, and the BillConfirm ones get their own renames. Any other nested class that still reads this$0 on this worker probably needs the same update, so I should check. There is no new behaviour, so a successful build plus a manual run through the update path covers it.